The server picker's row holder is still written against the speed test engine's old server configuration class, the old row layout binding and the adapter's old click-listener interface. The engine, the row layout and the adapter have all moved on, so this holder no longer lines up with them. Each row should again show the server's display name, its locality and the distance from the user, keep the selected and favorite markers, and forward taps and long presses to the adapter. The picker has to build and behave as it did before.

Right now ServerConfigViewHolder takes a ServerConfig in bind and in calculateDistanceInKilometers. It binds its views through ServerSelectionItemBinding and reports clicks through ServerSelectionAdapter.OnItemClickListener, calling onItemClick for a tap and onItemLongClick for a long press. For text it puts getSponsor() in the name slot and getName() in the location slot, and it gets the distance from getDistance(lat, lon). The row state logic is self-contained: the background color marks the selected server, favorite visibility is toggled, and the distance string is built from a resource with Math.floor of the kilometers.

The need comes from the surrounding code. The engine now hands the UI a TestServer, the row layout's generated binding is ServerItemBinding with different view ids, and the adapter exposes a ServerClickListener whose callbacks are onItemSelected and onItemMenuRequested. None of the old names match, so I need to update the holder to the new contracts. I won't add an adapter layer that converts TestServer back into ServerConfig. That would keep two server models alive in the UI, and it would hide the field-meaning change. The old class overloaded "name" as the location, while the new one has a real display name and a locality.

For the fields, I map the name text to getName() and the location text to getLocality(), and distance goes through distanceTo with the same latitude and longitude arguments. The view references are rebound to nameText, countryText, distanceText and rowContainer. The favorite and three-dots fields end up tied to flagImage and favoriteIcon. That pairing does not read naturally, so I need to check it against the new layout before relying on it. If the favorite visibility lands on the flag image, the favorite marker would be wrong. The listener changes are mechanical: the tap path calls onItemSelected and the long-press path, both in setClickDelegate and in the static dispatchLongClick helper, calls onItemMenuRequested.

Edge cases stay as they are. When currentUserLocation is null, calculateDistanceInKilometers still returns 0 without touching the server. Both click paths still drop the event when getAdapterPosition() is RecyclerView.NO_POSITION. A null listener still makes notifyLongClick fall through, and the tap path keeps its null check. One thing to confirm is whether distanceTo returns kilometers the way getDistance did. The holder still formats with the km resource unless the other branch picks another unit via DistanceUnit. If the unit changed, every row would show a wrong number.

Other code has to move in step with this. The adapter must declare ServerClickListener with those two method names and pass TestServer instances into bind. Every listener implementation, probably in the server selection screen, needs its methods renamed. The layout resource behind ServerItemBinding must contain all the ids referenced here. Any remaining callers of the old binding, model or listener elsewhere in the picker also need a look.

Tests should pin down calculateDistanceInKilometers, which is marked VisibleForTesting. It should return 0 for a null location, and for a real location it should return what TestServer.distanceTo gives for that latitude and longitude. For the holder, a test should check that the name view shows getName() and the location view shows getLocality(). It should check that a long press at a valid position calls onItemMenuRequested and returns true, and that a tap calls onItemSelected. At NO_POSITION neither callback should fire and dispatchLongClick should return false.